The sheet wrapper that backs two composables, LabeledField and CardContainer, is typed against callback interfaces with unclear names (J3.e_2, J3.a_2, J3.c_2, J3.f_2, and w3.e_2 for the shared slot) rather than the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the signatures say nothing about arity. The wrapper should implement, accept and store the standard Kotlin function interfaces, so it lines up with the dialog, row and card-content wrappers being moved the same way. The dispatch behaviour for both kinds should stay exactly as it is.

ComposeSheetWrapper holds the arguments for one of two composables and picks the call in g by kind. Kind 0 comes from the constructor taking two strings, a flag, a J3.c_2, a second flag and a J3.a_2. It calls WalletComposables.LabeledField. Kind 1 comes from the constructor taking a modifier, colors, an elevation, two flags and a J3.f_2. It calls ComposeComponentsKt.CardContainer. Both branches pass T.b_2.D(changed | 1) and the untouched defaultFlags, and both return w3.z_2.a. The class itself implements J3.e_2.

The trouble is only in the types. Each of these interfaces matches a Kotlin function arity, judging by how they are used. J3.a_2 is the no-argument callback, J3.c_2 the one-argument one, J3.f_2 the three-argument content lambda and J3.e_2 the two-argument composable body. I want Function0, Function1, Function3 and Function2 in their places. The other wrappers (ComposeDialogWrapper, ComposeRowWrapper, SurfaceCardContent) get the same treatment, so everything agrees on one set of types.

The awkward part is arg4. It holds a Function0 for kind 0 and a Function3 for kind 1, and it is currently declared as w3.e_2 so that it can take both. I could widen it to Object, which is how arg1 to arg3 are already typed. But kotlin.Function is the common supertype of every arity and keeps the field's meaning visible, the same choice as arg3 in ComposeRowWrapper. Splitting it into two typed fields would change the class layout for nothing.

The casts in g have to follow the new types. Kind 0 casts arg3 to Function1 and arg4 to Function0. Kind 1 casts arg4 to Function3, and arg3 stays androidcanvas.O_2, since that slot holds the elevation there, not a callback. Nothing else moves: the T.o_2 composer cast, the changed-flag handling and the return value stay as they are.

Beyond this class, LabeledField and CardContainer must take the Kotlin function types in those parameter positions, or the casts will not line up at the call. Whatever builds these wrappers also needs checking. I should also confirm that the dispatch method, still named g, actually satisfies what Function2 expects of an implementer. It probably needs to be, or be bridged to, invoke.

A test should build one wrapper of each kind with recording lambdas. Invoking it as a Function2 should reach the right composable with every argument in its original position. It should also check that changed arrives with its low bit set and that defaultFlags is unchanged.